The course timetable screen misbehaves whenever loading does not go smoothly. If the server returns success with no data, or a request fails, the "暂无数据" or "获取数据失败" message appears but the progress dialog keeps spinning over it. Tapping the next-week control or the scheme selector before week or scheme data has loaded crashes the app, and a schedule response with no course list crashes as well. In some branches the grid is not redrawn and old courses stay visible. Every load path should end with the dialog closed, these taps should do nothing until their data is ready, and the grid should always reflect the latest result.

Right now the activity opens a progress dialog before a chain of requests and closes it only at the end of the success path. When `data.getErrCode()` is 0 but `data.getData()` is null, the code sets the empty layout to "暂无数据" and then carries on into the rest of the handler as though data were there. The `onFail` callback and the several `else` branches that show "获取数据失败" set the error layout and toast, but none of them closes the dialog. The branch in the selected-week fetch that shows "暂无数据" with a "数据获取失败" toast also leaves the dialog open. So on every empty or failed result the spinner stays up over the message.

My fix is to call `dismissProcessDialog()` in each of those terminal branches. In the null-data case I also return right away, because there is nothing further to process there and continuing only invites a crash further down. I thought about closing the dialog in one shared finally-style spot instead, but these callbacks are nested, and some of them retry or post delayed work after 500 ms. One shared dismissal point would close the dialog while a retry is still pending. Dismissing at each dead end keeps that retry flow as it is.

The crashes come from fields that are filled in asynchronously. The next-week handler reads `CurrentWeekContentJava.getTotalWeeks()` or `CurrentWeekContent.getWeekCount()` without checking for null. The `tv_scheme` click iterates `list`, which is probably only set once `getScheme` returns. If the user taps early, or the fetch failed, these throw. I am adding null checks so the tap is ignored until the data exists. The same goes for the loop over `pData.getData()`. I am folding `Data != null` into the loop condition so the title and count fields above it are still set and only the per-course placement is skipped.

In two places `mGrideView.setTimeTable(mList)` sits inside an inner block, so when that block's condition is false the grid is never redrawn. Whatever was there before stays on screen. I am moving the call out to the enclosing level so it runs every time that response is handled. When nothing is added, `mList` then goes to the grid in whatever state it is at that point, which I expect is empty. I still need to check where `mList` is cleared before this code, so an empty week really shows as empty and not as duplicated stale entries.

Edge cases I want to keep in mind: `isGetSelected` is still reset in the selected-week branch after the dismissal, so that guard is unchanged. Calling `dismissProcessDialog()` when no dialog is showing has to be harmless, and I should confirm that in the base class. The early return on null data also skips whatever followed in that handler. That is fine as long as it was only data processing, and I should glance at it to be sure nothing else, like a title reset, lived there.

For testing, I would stub the timetable responses to return errCode 0 with null data, and separately to fail. In each case the dialog should be gone and the matching message visible. I would also tap next week and the scheme selector before any data arrives and check that nothing crashes. Finally, I would load a week with courses, then a week with none, and check that the grid shows no courses from the first week.